The meeting fragment resolves the main root view as a plain `View` when it registers and removes its global layout listener. The layout callback probably needs the root as the `CoordinatorLayout` it actually is. The registration and removal should both use that typed root so the keyboard and layout handling builds and works.

Today `u0` looks up `R.id.main_root_view` as a plain `View`. It wraps that view together with a fresh `OnLayoutCallback` in a `GlobalLayoutListener`, stores the result in the lateinit `_onGlobalLayoutListener`, and adds it to the view's tree observer. `r0` looks up the same id the same way and removes the stored listener. The `GlobalLayoutListener` constructor probably takes a `CoordinatorLayout`, or code inside it relies on one. If so, handing it an untyped `View` does not fit, and the cleanest fix is to ask `findViewById` for the concrete type. Casting at the call site would also work, but it is noisier. I type the lookup in `r0` as well, so both ends treat the root identically.

I still need to check that `main_root_view` really is a `CoordinatorLayout` in the activity layout. The typed assignment will otherwise fail with a class-cast error at runtime. I also need to confirm that the `CoordinatorLayout` import is present in this file.

The existing ordering constraint stays: `r0` must run after `u0`, or the lateinit access throws. A test should resume and then pause the fragment, and check that the listener is added and then removed on the same root view.